The bind-phone screen no longer compiles against the current session and fragment-slot APIs. Its session lookup and its starting-step lookup use accessor names the shared classes no longer expose, so the build is broken. The screen should build and open on the same first step as before.

In onCreate, BindPhoneNumAct reads the logged-in PaymentDetail with getSession().getEntry("login"). It then picks the first fragment by indexing fragments with defaultSlot.getValue(). The session and fragment-slot types across the project are being aligned on one set of accessor names. Other callers are moving to getSession().get("login") and to replaceFragment for slot switches, so these two calls are probably the ones here that stop compiling. I am renaming the calls rather than adding compatibility shims on the shared classes, because the rest of the code is already moving to the new names. This activity has no reason to keep the old ones alive.

The behaviour should not change. The same "login" key is read and cast to PaymentDetail. getIndex() has to return the same zero-based position that getValue() used, because it indexes a three-element array of ModifyPhoneFragment, BindPhoneFragment and ApplyCompleteFragment. Any slot whose index is outside that range would throw, so I still need to check what defaultSlot can be set to. A test should confirm that the activity opens with the fragment for its default slot and that userInfo holds the stored login entry.